The recording tests only ever exercise silent recordings. When the user turns on voice, the app reads the microphone and encodes it as AAC alongside the screen, but no test covers that path. The host's fake muxer also only understands a single video track. I want a test showing that a voice-enabled recording comes out as a real MP4 with an audio track. The sound should last as long as the video and carry what the microphone heard. The existing silent test should also confirm it has no audio. Without this, a regression in voice recording would go unnoticed.

The current recording test starts a recording through the host rule and stops it with RecordInstance.stopRecorder. It then opens the saved file with MediaMetadataRetriever and checks width 540, height 960, and a duration within 300 ms of the saved row's duration. That proves the video path works end to end. It says nothing about voice. RecordPrefUtils.setEnableVoice exists, but nothing runs the microphone, the AAC encoder, or a second muxer track. Any of those could break without a failing test.

The host needs an AAC encoder, a microphone, and a muxer that can take more than one track. Whoever writes the rule provides these. The muxer shadow is being reworked to hand every track to ffmpeg, and RecordingHost gains an AAC codec whose output is simply the PCM it was given. It also gains a microphone via ShadowAudioRecord.setSourceProvider that plays a TONE Hz sine wave. That leaves me with the test itself.

The test grants RECORD_AUDIO through shadowOf(app), because the app probably checks for that permission before opening AudioRecord. It enables voice, picks high quality and horizontal orientation, records, and then reads the saved row. I assert row.enableVoice. Then I check width, height and has-audio in one listOf comparison, expecting "1280", "720" and "yes". Doing it in one comparison means a failure shows all three values at once.

Checking only that an audio track exists is too weak, because a track of silence or a few milliseconds would pass. So I decode the audio with the test ffmpeg helper to mono 16-bit little-endian at 44100 Hz. I wrap the bytes in a ByteBuffer as a ShortBuffer and compute seconds from the sample count. That length must match row.duration within 0.3 s, the same slack the video check uses. To prove the content is the microphone's, I count sign changes between neighbouring samples. A sine crosses zero twice per cycle, so crossings / 2 / seconds should come out near TONE, and I allow 10 Hz either way. Counting crossings is cruder than an FFT but robust to AAC loss and needs no extra library. Zero samples count as non-negative, which is good enough at this tolerance.

The silent test also gains a check that METADATA_KEY_HAS_AUDIO is null. That pins down that no audio track appears when voice is off, now that the muxer can write several tracks. The temp PCM file is marked deleteOnExit so repeated runs don't pile up files. The rule's after() clears the AudioRecord source so the microphone doesn't leak into other tests.